Every implementation of showProcessResult names its int parameter differently: resultCode, procesResultCode, requestCode, caIdntfr. In every case the value actually says which kind of process finished. The mismatched names mislead readers. All implementations should use one name that says what the value means.

Right now the Result activity receives showProcessResult(ProcessRslt, int resultCode) and branches on resultCode being 1 (toast via runOnUiThread) or 2 (touch views directly). The name "resultCode" suggests an outcome, but success is carried by processResult.isProcessSuccessfull(). The int only picks the kind of process. Other implementers are just as inconsistent. LoginSsntlFragment calls it requestCode, Cnfgrtns calls it caIdntfr and switches on it, and PdfPresent calls it procesResultCode. So I'm renaming it to prcssType everywhere, matching the project's abbreviated naming style.

This is a pure rename. The comparisons against 1 and 2, the threading comment and the bodies stay the same. Java doesn't bind parameter names across overrides, so the interface declaration, probably AfterProcessAttempt, should get the same name for consistency. Any other implementers still need a look. I could introduce named constants for the type values, but that is a larger change than the naming fix I'm after. Since behaviour doesn't change, there's nothing new for a test to cover. A successful build is the check.